The profile recording test only checks picking "已感染" straight away. It never covers choosing the suspected-infection type: that this value is saved, that it shows again when the profile is reopened, and that it can later be changed to infected. That path can break without any test failing.

Today the test clicks data_user_type, taps the literal "已感染", saves, confirms with "是", expects "上传成功", and then reads the stored row from users. I want it to pick the suspected option first, using data.getString(R.string.Suspected_infections) instead of a hard-coded label so a wording change in resources does not break it. After saving and confirming, it should assert the toast and that the infected column for user id 1 is "1". Then it should reopen person_data from main.

I keep this in one test rather than writing a second one, because the interesting case is the change of an existing value, not a fresh pick. Loading the screen is probably asynchronous, so the test waits until data_type shows the suspected label before it touches anything. That wait is what checks the saved value comes back on reopen. It then switches to "已感染" on the reopened activity, saves, confirms, and the existing final assertions on the user row run against the updated record.